In the coupon record screen, an empty first page after a refresh shows the empty view, but the adapter still holds the old rows, so they can come back into view later. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now, when page 1 comes back with an empty list, the callback shows rlEmptyView and hides rvList, but it leaves mCouponListAdapter untouched. Any coupons from an earlier load stay in the adapter. If the list becomes visible again, for example when a later response has items, those stale rows can show up next to the new ones. I clear the adapter by setting an empty ArrayList in that branch, so the state it holds matches what the screen claims. An empty later page still leaves the existing rows alone, as the comment says.

In onHttpFail, the page number was probably incremented before the request was made. A failed load-more therefore leaves page one step ahead, and the next attempt asks for the page after the one that failed. I step page back down, but only when it is greater than 1, so it never drops below the first page. A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that an empty refresh leaves the adapter with no items.